The table setup in DashboardDialog gets its class objects in a roundabout way. It looks up Object, Color and Font by name string through a helper, then caches the results in static fields. This is hard to read, and the compiler cannot check it: a typo in a class name would only show up at runtime. The same pattern appears in QletDialog, dbAdapter and the About box. I want plain class literals everywhere, with no change in how the tables edit or render.

Right now DashboardDialog has three static Class fields: fontClass, colorClass and objectClass. It also has a classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. When the table is built, each lookup lazily fills its field with an inline conditional. The default editor comes from the Object entry, and the Color and Font entries get ColorRenderer and FontRenderer. This idiom gives the same Class objects as a class literal would. The difference is that it routes them through a string, so the compiler cannot see the reference. It also adds shared mutable static state for no benefit.

The fix is to use Object.class, Color.class and Font.class directly, then delete the three fields and the helper. I'm not keeping a cache of literals, because the JVM already hands back the same Class instance every time. Before deleting the fields and the helper, I need to confirm nothing else in the project uses them. They are package-visible statics, so that still needs a search. Color and Font must also resolve through imports in this file. The import block needs a look, and I'll add java.awt imports if they are missing.

I'll apply the same clean-up in QletDialog, dbAdapter's getColumnClass and the About box's image lookup so the pattern is gone everywhere. Behaviour should not change. A test should check three things: clicking a cell once starts editing, Color and Font cells still get their custom renderers, and dbAdapter still maps each SQL type to the same column class as before.